The sign-in flow's web pages, such as the protocol links on the union login screen and the appeal tip, currently open outside the app through a generic view intent. They should open inside the app's own hybrid web page, so users stay in the app while reading them.

Right now LoginServiceImpl.createWebIntent resolves the path with Config.getUrl and wraps it in an ACTION_VIEW intent with the resolved address as data. That hands the page to whatever the system picks, which is probably an external browser. The fix is to build the intent through LiveCacheHybridActivity.LaunchBuilder, passing the same Config.getUrl result to setUrl and returning getIntent(). I use the builder rather than assembling an explicit intent myself, so the extra keys the activity expects stay its own concern. The Uri import is then unused and goes. The class comment should also say that pages open in the hybrid page.

The tests that check these intents need updating. UnionLoginTest currently asserts ACTION_VIEW and the data string. It should instead assert that the component class is LiveCacheHybridActivity and that the "url" string extra holds the server base URL plus each page. PassportScreensTest's appeal check likewise moves from getDataString to the "url" extra. That the builder stores the address under "url" is something I still need to confirm against the builder.